Several dispatch methods declare local variables that only read static fields from activity classes, such as DashboardActivity.initState or DiagnosticsActivity.DEFAULT_FLAGS, and never use them. They add noise and compiler warnings. The aim is cleaner code with exactly the same behaviour.

In ObjectFactory's switch on type, case 0 reads DashboardActivity.initState into toneState before it builds the ToneGenerator. Case 1 reads it into dashboardState and returns null, and case 2 reads DiagnosticsActivity.DEFAULT_FLAGS into diagnosticsFlags and returns unit. None of these locals is ever read. The same pattern shows up in BinaryCallback, ValueFormatter and SelectionClickListener. It also appears as unused Strings strings = Strings.INSTANCE locals, since translate is called statically anyway. I plan to delete these declarations rather than find uses for them, because nothing reads them and each case already returns its value directly.

The one thing to keep in mind is that reading a static field can trigger class initialization. The first such access could run the activity class's static initializers. I probably don't rely on that order, but it is worth a quick check that those classes have no static setup with side effects. Tests should confirm that each case still returns what it did before: a ToneGenerator or null for case 0, null for case 1, and unit for cases 2 and 3.